HealthIndicator still reads the player's air state, its tick count and its fraction from the body, tick-data and stats objects on the check context. Those values should come from the player's movement tracker, as in other checks, so every check judges movement from one consistent source.

Today the check returns early when context.getBody() reports isInAir(), and again when context.getTickData().getTicks() exceeds maxLevel. The comment explains that maxLevel is 2 because a shift by 128 masks to a shift by 0. The check then takes the rate from the MovementTracker but the fraction from context.getStats(). So one decision draws on four separate state holders. I want all of it to come from the tracker, which the method already fetches: the ground test becomes !isOnGround(), the tick gate uses the tracker's ground-tick count, and the fraction comes from its opacity value.

!isOnGround() is not automatically the same as isInAir(). If the tracker has any state that is neither on-ground nor airborne, this check would now skip it, so I need to check how the tracker sets that flag. The > maxLevel comparison stays as it is, so only ground-tick counts up to 2 get through. Other checks are moving off getTickData() and getStats() in a similar way, and the remaining callers probably still need a look. A test should show that an airborne player is skipped, that ground ticks of 2 are evaluated while 3 are not, and that the opacity value feeds the result.